In the list built by NormalAdapter, scrolling quickly mixes things up. Images load into the wrong rows, and the stored per-position checkbox state points at whichever row is currently reusing the view. Anything that reads that stored list, such as a select-all or reading back selections, then acts on the wrong items. Each position should keep its own checked state and show only its own image, however far or fast the user scrolls.

Right now `checkBoxes.set(index, holder.check)` stores the holder's actual view widget for each position. RecyclerView recycles holders, so several indices end up pointing at the same `CheckBox`, and that widget's state belongs to whatever row it is currently bound to. I want the list to hold one `CheckBox` per position, created lazily with `new CheckBox(context)`. It gets seeded from `bean.checked` on bind and updated inside the `onCheckedChanged` listener. Because the listener is cleared before `setChecked` on the holder view, rebinding won't echo a stale change back. Code that reads or toggles `checkBoxes` probably also needs a look, because toggling a detached widget no longer updates the visible row on its own.

The image problem has a similar cause. Each bind starts a new Glide request into a fresh `SimpleTarget` that captures `image`. A slow earlier request for a recycled holder can finish after the newer one and overwrite the bitmap. I'll keep the target on the `Holder` and call `Glide.clear` on it before starting the next load, which cancels the stale request. A test should bind one holder to two positions in a row with delayed loads and check that only the second URL's bitmap appears. It should also check that each index in `checkBoxes` matches its own bean after recycling.